When a web page asks to use the NSS utility, the interceptor shows a permission dialog. Closing that dialog with the window's close button is handled by no branch, so nothing says whether the site is denied. It should count as a plain denial, just like Cancel. Also, choosing "always allow" or "always deny" opens the permit file and can leave it open if a write fails. The in-memory record of each site's decision is shared by concurrent requests but is not built for concurrent use. Please make these three paths reliable.

Right now the interceptor keeps a per-origin cache in `originWebsiteAccessCache`, a plain `HashMap`. When a site isn't cached, it asks the user through a `JOptionPane` dialog and branches on the result. `YES_OPTION` authorizes once. `CANCEL_OPTION` denies. `NO_OPTION`, which is the "always allow" button, appends `origin=ALWAYS_ALLOW` to the permit file under `nss.home` and caches it. `ALWAYS_DENY` does the same with the deny value. The dialog can also return `JOptionPane.CLOSED_OPTION` when the user dismisses the window, and no branch covers that. The decision then falls back to whatever `authorized` held before the dialog. I'd rather not rely on that, so I'll fold `CLOSED_OPTION` into the cancel branch. It logs the denial and explicitly sets `authorized = false`. Closing the window means "not now", not "remember my choice", so nothing gets written to the file or cached. That matches Cancel.

Both persist branches build a `BufferedWriter` over an appending `FileWriter` and call `close()` only after the writes succeed. If `write` throws, the file handle leaks. I'll switch both to try-with-resources. The exception still propagates as before, because the method already deals in `IOException`. The only difference is that the writer is always closed. The cache `put` stays after the block, so a failed write doesn't leave the cache saying "always" while the file doesn't. I'm leaving the duplication between the two branches alone. Pulling out a helper would be nicer, but it's beyond what's needed here.

Spring can call `preHandle` on many request threads at once against the single interceptor instance, and those threads read and write the cache. A `HashMap` under concurrent `put` can corrupt itself. Swapping in `ConcurrentHashMap` behind the same `Map` type fixes that with no other code changes. One thing to check: `ConcurrentHashMap` rejects null keys and values. If `originWebsite` can ever be null when the cache is read or written, that now throws, so I need to look at how the origin is extracted. Two threads could still both prompt for the same new origin. That's a separate issue I'm not tackling.

Tests should check that a `CLOSED_OPTION` result leaves the request unauthorized and writes nothing to the permit file. They should also check that the always-allow and always-deny paths each append exactly one line and update the cache. A write failure should still close the writer, which is easiest to verify with an unwritable `nss.home`.